The ad-reward timing constant in PlayActivity is misspelled as TIME_DEPLAY_AD_REWARD, and MainPlayActivity has the same misspelling. The wrong name makes the code harder to read and search. Readers expect "delay". It should be spelled correctly everywhere it is declared, used or mentioned in comments, and behaviour must not change.

PlayActivity declares a public static final long, TIME_DEPLAY_AD_REWARD, equal to 60 * 1000. The reward-ad timer uses it: the hide-ad runnable is posted with a delay of TIME_DEPLAY_AD_REWARD / 6, and the comment above timerAds.schedule says this comes to 10 seconds. MainPlayActivity declares its own copy set to 30000. The only problem is the typo. I rename the field and keep its value, so the 60-second period and the 10-second display stay the same.

I rename the declaration, the comment and the postDelayed use in PlayActivity together, and I do the same rename in MainPlayActivity so the two classes still match. A shim that keeps the old name is not worth it. Because the field is public, I still need to search the project for other references to the old name, for example a qualified PlayActivity.TIME_DEPLAY_AD_REWARD, and update them or the build breaks. A successful compile is the main check. Timing behaviour should be the same as before.